The application class keeps its Dagger component in a field named apiService and exposes it as getApiService(), with an initApi() builder. The object is the component used to inject activities, fragments and tests, not an API client, so the name misleads readers. The field, the accessor and the initializer should be named for what they really hold and do.

Today App builds an ActivityComponent from ActivityComponentImpl.builder() with a new AppModule(this). It stores it in apiService inside initApi(), which onCreate calls after assigning App.instance. getApiService() returns App.instance.apiService. Callers use it only for injection: SingleViewActivity, HomeFragment, DashboardActivity, PlayerActivity, PrayerFragment and DashboardViewModelTest. So "api service" describes the wrong thing. I am renaming to component, initComponent and getComponent. I am not adding a second accessor under the old name, because that would leave the misleading name in use.

Behaviour must stay identical. The component is still built once in onCreate. The instance is still assigned before the build, so code running during construction can call getInstance. The getter still reads through the static instance, and I keep the comments but update the names they mention. Every call site listed above has to switch to getComponent, and I still need to search for any other getApiService reference. Compiling and running the existing tests, such as DashboardViewModelTest, should be enough to confirm that nothing else changed.